When the character throws water from the cart, the water graphic still appears on the third frame of the hand animation. On that frame the water sheet is pushed well past its normal frames and nudged upward, so what shows through the clip is probably a wrong or partial slice rather than a proper throw frame. This happens in every screen or mode that draws the cart and hand. The water should appear only during the first two frames of the throw, with those frames looking exactly as they do now, so the animation ends cleanly everywhere.

In each of the five places where the cart and hand are drawn, the `handVisible` block has two cases. For `handFrame` 0 or 1 it clips to a 73 px wide strip starting at `cartX + 20` and draws `waterImages[waterIndex]` shifted left by `handFrame * 62`, so each frame shows one slice of the sheet. For `handFrame == 2` it does the same thing, shifts the sheet by 124 px and also raises it by `handFrame * 2`, which is 4 px. Four of the paths anchor the water at `cartY - 91` and one at `cartY - 81`, and the frame-2 case copies that base value in each.

The frame-2 case is the problem. Shifting the sheet by 124 px under a 73 px clip means the strip lands on whatever lies past the second 62 px step. Judging by the wanted behaviour, that is probably not a real third throw frame, or it is one that should not appear. The extra 4 px raise suggests someone tried to make it line up as a rising splash. Either way, the water should not be on screen at that point.

I could keep the branch and tune its offsets, or clamp `handFrame` to 1 when working out the shift. Both would keep the water visible on the third frame, and that is exactly what is not wanted. The simplest fix is to drop the `handFrame == 2` case in all five paths and let the existing `handFrame == 0 || handFrame == 1` case become the only one. That way the frames the code has always drawn correctly stay the same, the first two throw frames keep their current shift and their `cartY - 91` or `cartY - 81` anchor, and on frame 2 nothing is drawn. I also have to remember the path that uses `cartY - 81`. It is easy to overlook when the other four are identical, and all five need the same treatment or one screen will still show the stray frame.

As for edge cases, any `handFrame` above 2 was already skipped and still is. Frame 2 now falls into that same no-draw path. The clip is set and reset to full screen only inside the remaining branch, so skipping the draw leaves the clip as it was before the block, which is already full screen after the cart is drawn in most paths. Whether the hand sprite itself is drawn on frame 2 depends on code outside these branches, and I am not changing that. It is worth a quick check that the hand still finishes its motion without the water. The comment above the remaining branch still describes the 2 px raise from `handFrame` 2 on, which no longer applies, so it probably needs rewording.

Nothing else in the file has to change for this. `waterIndex` and the water image array are used exactly as before. It may still be worth looking at where `handFrame` is advanced, to confirm that frame 2 really is the last frame of the throw and not a frame whose timing someone relied on for the water.

A test should render each of the five states with `handVisible` true and check three things. At `handFrame` 0 and 1, the water is drawn at the same coordinates and under the same 73 px clip as today. At `handFrame` 2, no water draw happens at all. After the block, the clip is back at full screen in every case.